Tests that start the app without an update server (app start, WeChat, plugins) still let the app use its default props and version URLs, so a run can reach out to a real host. Point these runs at an address where nothing listens, keeping them hermetic and repeatable.

UpdateHost.pointAt writes props_url and ver_url into the "app_properties" shared preferences, but it takes an UpdateServer. Only UpdateFlowTest and AppRunner, which start a local server, call it. AppStartTest, WeChatTest and PluginsTest build MainActivity without setting those preferences, so the app probably falls back to whatever defaults it ships with. That makes these tests depend on the network. I change pointAt to take a base URL string and add a NO_SERVER constant, a loopback address on port 1 where nothing should listen. Tests that have no server can then pass that, and the two existing callers pass server.getBaseUrl() instead.

The preferences must be written before the activity is built, so WeChatTest and PluginsTest call it right after granting INTERNET in their setup. AppStartTest builds its activity inside each test, so a @Before method there covers every test. Failed connections to the dead port should stay quiet. The existing assertions on the loaded URL and on toasts should still pass, and that needs a look.